The circle creation/editing test class has an unclear name, CirclesATest, that says nothing about what it covers. It should be renamed to describe the circle create and edit forms, and tests that share its helpers must keep compiling and running.

The test class in the circle.create test package is named CirclesATest. Its doc comment says it covers creating and editing a circle against the stub server and the create form's checks. The "A" suffix is unclear and doesn't match that purpose. I'm renaming it to CircleFormsTest and moving the file to match. The class body, the RobolectricTestRunner, and the StubServerRule class rule stay as they are.

This input-module test statically imports three helpers from that class: await, injected and recorder. Those imports name the old class, so they break once it is renamed. I'll point them at CircleFormsTest and leave the member names alone. A plain search-and-replace on the class name across the test sources should catch any other static importers, but I still need to check for them. No behaviour changes, so no new assertions are needed. The check is that the test sources compile and these tests still pass against the stub server.